When an image span is created with a height of zero or less, the drawable's bounds keep that non-positive height, so the placeholder collapses or lays out wrongly. Width already falls back to the placeholder's intrinsic size. Height should behave the same way, so spans without an explicit height still render.

In ImageSpanHelper, a width of zero or less falls back to defdrawable.getIntrinsicWidth() through boundsWidth. For height, the code calls defdrawable.getIntrinsicHeight() when h is non-positive but discards the result. setBounds(0, 0, boundsWidth, h) then receives the raw h. A caller passing 0 for "auto height" gets a zero-height (or negative) bounds rect on the UrlDrawable, so the ScaledDrawableSpan probably shows nothing. The fix mirrors the width handling: compute boundsHeight with the same conditional and pass it to setBounds.

I am leaving builder.size(w, h) untouched, just as it already receives the raw w. The image options keep getting the caller's values, and only the displayed bounds use the fallback. Note that getIntrinsicHeight can itself return -1 for drawables without an intrinsic size, which this change does not guard against. A test should build a span with h = 0 and with a negative h and check that the drawable's bounds height equals the placeholder's intrinsic height. It should also check that a positive h is used as is.